The boost result screen calls its background-work, image-loading and helper code through short, unclear names such as `c_2`, `e_2`, `d`, `b.b.b.b_2` and `com.bumptech.glide.e_2`, with one-letter methods. Nobody can tell what a call does, and the screen no longer lines up with the helper classes it uses. `AppLockDao.loadAppList`, for example, now takes an RxJava `Consumer`. I want this activity to use the standard RxJava 2 and Glide APIs and the current names of the analytics, animation and result-view helpers. Runtime behaviour must stay exactly the same.

Today `loadBatterySaverData` builds a stream with `c_2.a(new e_2<...>)`. The emitter pushes `AppProcessUtils.getRunningApps` once through `emitter.a(...)`. The stream then calls `.b(b.b.g.a_2.a())` and `.a(b.b.a.b.a_2.a())`, and finally subscribes with a `d` callback that hands the list to `boostResultView.setBatterySaverData`. The returned handle is kept in a field typed `b.b.b.b_2`. `onDestroy` checks it with `.b()` and ends it with `.a()`. Reading these against the RxJava 2 shapes, they map to `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Disposable.isDisposed()` and `dispose()`. I plan to write them that way.

The need is mostly about coupling. `AppLockDao.loadAppList` now takes a `Consumer<List<JunkPackageInfo>>` instead of a `d`, so the anonymous callback in `loadAppLockData` has to become a `Consumer` with `accept`. The cool and junk-clean result activities are moving to the same RxJava names, so this screen should match them. The five Glide chains follow the same pattern: `e_2.b(ctx).a(url).c().a(view)` becomes `Glide.with(ctx).load(url).crossFade().into(view)`. I read `.c()` as the cross-fade step in that position.

I could keep the old short-named types beside the new ones, or wrap them in a local adapter. That would leave this activity as the odd one out, and it would break as soon as `AppLockDao` only offers the `Consumer` form. Renaming in place keeps the call order exactly as it is. `subscribeOn` still comes before `observeOn`, and the subscriber still runs on the main thread, where `setBatterySaverData` touches views. I leave the ad SDK calls (`duNativeAd.a(adView)`, `duAd.d()`, `com.duapps.ad.f`) alone, because that SDK's surface is outside this work.

The helper renames need the same care. `AnalyticsTracker.logPageView` becomes `sendScreenView`, and every `logEvent(category, action)` becomes `sendEventWithCategory` with the same category and action strings, untouched. On `BoostResultView2`, `setMemory` becomes `bindCleanedSize`, `startEnterAnimation` becomes `playShowAnimation`, and `startExitAnimation` becomes `playMoveAnimation`. The result view's `showResult`, `showRecommendItem` and `refresh` become `showGuideCards`, `showExtraCard` and `updateGuideVisibility`. These should be pure renames in their own classes, but I still need to check each one keeps its signature and effect. `updateGuideVisibility` in particular has to do what `refresh` did for `needsRefresh` in `onResume`.

On edge cases, the create block calls `onNext` only once and never completes, so the stream stays open until it is disposed. That makes the null check plus `isDisposed()` guard in `onDestroy` just as necessary as before. `appLockLoader.cancelLoad()` still runs there too. The interstitial delay logic stays as it is: 1000 ms when `interstitialAd` is null or not ready, otherwise 0. The import order mixes Glide in with the RxJava group, which is cosmetic. Other callers of the renamed helpers in files I am not touching still need a look, so nothing calls the old names.

A test should check four things. The battery-saver list reaches `setBatterySaverData` on the main thread. Destroying the activity before emission disposes the subscription and leaves no view update behind. Each guide button click sends the same category and action strings as before. The app-lock callback still passes `getLockedApps()` into the result view. A quick check that cover and icon images still load with the cross-fade covers the Glide change.